The weather push receiver still uses the old DateUtils helper to decide whether the stored push timestamp falls on today. Other code already asks the shared DateFormatter for same-day checks. This receiver should use that same helper, so the daily reset of the morning push count follows one consistent definition of "same day".

Right now WeatherRegularReceiver checks whether timeWeatherPushBean's timestamp is positive. If so, it calls DateUtils.instance.isSameDay against the current calendar time. When the two are not on the same day, it resets the morning push count to zero. Elsewhere, AppPreferences is moving its same-day check to DateFormatter.isSameDay, and other callers already import DateFormatter. Keeping this receiver on DateUtils would leave two helpers answering the same question, and they could drift apart. I'll swap the import and call DateFormatter.isSameDay directly; it is called statically from Java, with no instance accessor. The timestamp > 0 guard and the reset logic stay as they are.

I still need to check for other callers of DateUtils across the project before deciding what happens to it. A test should cover three cases: a timestamp from earlier today keeps the count, one from yesterday resets it to zero, and a zero timestamp skips the check entirely.